Screen code builds composable lambdas and layout calls through helpers with opaque names like T.b_2.b, X.b_2 and X.a_2.d, which makes it hard to read and maintain. Callers should use a clear, self-documenting entry for remembering a tracked composable lambda, and the standard Compose Modifier, Alignment and materialize APIs.

Today ListItemContent passes an OrderScreens instance through T.b_2.b(key, block, composer) to get a composable lambda. It probably wraps rememberComposableLambda with tracked set to true, but the name hides that. I want a static helper on ComposeRuntime that calls androidx.compose.runtime.internal.rememberComposableLambda(key, true, block). The Compose function is @Composable and needs a composer context, so I run it through the existing invokeComposable(composer, 0) bridge. I capture the result in a local and return it non-null. I keep the explicit composer argument so existing call sites keep their shape and only the callee changes.

Other files move off X.* as well. Modifier replaces X.n_2.a. Alignment.TopStart and Alignment.Start replace X.b_2 members. composer.materialize replaces X.a_2.d. The T.a_2 content types become ComposableLambdaAdapter. A test should pin down that the same key returns the same remembered lambda across recompositions, and that the block it returns renders the item text.